The email login screen imports its helpers from cryptic single-letter packages (C3, N6, Q0, S6, L8). These classes are moving into descriptive packages, and the screen must follow so it keeps compiling and reads clearly. The login behaviour itself must not change.

Right now the email login activity pulls AppUtils and CommonUtils from C3, AppBootstrap from N6, PushUtils from Q0, the mail login callbacks and text watcher from S6, and PlaceholderViewModel2 from L8. Those package names say nothing about what the classes are for. The project is moving these classes into meaningful packages: app.util2 for the utilities, app for AppBootstrap, app.push.notice for PushUtils, app.login.callbacks for the login listeners and watcher, and app.sync2 for the placeholder view model. Once they move, the old imports no longer resolve. So I rewrite only the import lines here. The class names stay the same, so the body needs no edits.

The phone login and join screens import from the same packages and need the same rewrite; the onboarding screen shares only C3 and L8. K9.CollectionUtils is not moving in this pass, so I leave it alone. A clean build of the login package is the real check. I should also run a quick login smoke test to confirm the listeners still attach as before.